Several test classes each carry their own copies of the click, view-walk and tap-by-text helpers, and the copies have already drifted apart. One shared version belongs in the common test base, so every test taps the same way and waits out the app's click debounce the same way.

In this goods-details test, View.click performs the click first and only afterwards idles the main looper 250 ms and settles 100 ms. View.tap finds the first shown TextView with exactly the given text and climbs from it, itself included, to the nearest view with click listeners. all flattens the view tree. The same helpers are copied in the mall and shop tests, and the cart test uses a different order: it idles first, then clicks. In the shared AppTest base, click idles past the debounce before performCallick and then settles, and tap waits until the text shows and fails with the screen texts listed if it never does.

So I remove the private copies here. The calls then go to the base versions, which have the same names and extension receivers. The private copies would otherwise clash with the shared ones. dialogRoot stays. The changes are that a click now waits out the debounce before it fires, not after, and then settles 300 ms instead of 100. The tests here should still pass, and tapping text that never appears should fail with a readable message.